The chat input bar (quote close button, emoji toggle, "more" button, stop button and send arrow) gets its icons from unrelated parts of the app: player UI utilities, layout and factory helpers, and a field on the app component that caches the send arrow. Those classes can change for their own reasons and silently break or reshape the chat bar. The chat input should own its icons and its icon drawing, with no reach into those other classes. The visible result must stay the same: same glyphs, sizes, tints and accessibility labels.

Each icon in the mention/input area comes from a different owner. The quote row's close glyph comes from `ComposeLayout.closeIcon()`, the emoji toggle from `PlayerUiUtils.emojiIcon()`, the "more" button from `ModifierMaterializer.addIcon()`, and the stop button from `ComposeFactory.stopIcon()`. The send arrow is built inline, but it is cached in `AppComponent.arrowUpwardIcon`. Every one is drawn through `ComposeUtils.icon`. None of these classes has anything to do with chat input. They just happen to hold an `ImageVector` getter or a static slot. So a refactor of the player UI or the app component could break the chat bar.

My plan is to give the chat input a small icon source of its own, with close, emoji, add and stop accessors. The call sites then ask that source instead of four unrelated classes. The send arrow is a bit different because its builder code already lives in this file, in the `arrowIcon == null` branch. Only the cache slot lives elsewhere. Moving the code is not needed. It is enough to move the slot onto `ChatMentionContent` as a package-level static `ImageVector`, leave the lazy build exactly as it is, and add a short comment saying what the field is. I could also move the arrow into the new icon holder, but that would mean relocating a long path-building block for no real gain. Keeping the local field is the smaller step.

For drawing, I'll call `co1.a` in place of `ComposeUtils.icon` and keep the same arguments. That covers the description strings ("不引用了", "收起表情包"/"表情包", "收起更多功能"/"更多功能", "停止", "发送"), the sizes (16, 24, 25, 20, 22), the tints and the trailing flag ints (432, 384, 3504, 0). The name `co1` is unclear. I still need to confirm it has the same signature and semantics as `ComposeUtils.icon`, so the changed-flags values passed in still mean the same thing.

On edge cases, the lazy arrow cache is a plain unsynchronized static, just like the old `AppComponent` field. Composition runs on the main thread, so a race at worst builds the icon twice, which is harmless. The emoji tint still switches on `showEmojiPicker`. The "more" tint and description still switch on `isPlayingVoice`, which looks oddly named for that button, but this change does not touch that logic. The stop-versus-send branch inside `endReplaceGroup` is unchanged.

The new icon accessors need to exist in their own file and return the same vectors as the old getters. Most likely that means copying each path definition rather than forwarding to the old classes, since forwarding would keep the coupling. After that, I should check whether `ComposeLayout.closeIcon`, `PlayerUiUtils.emojiIcon`, `ModifierMaterializer.addIcon`, `ComposeFactory.stopIcon` and `AppComponent.arrowUpwardIcon` still have other callers. Any that are left orphaned can be removed.

A test should check that each accessor returns a non-null vector with the expected viewport and size. It should also check that repeated access to the send arrow returns the same cached instance. A Compose UI test on the input bar should find each button by its content description and confirm it is still present in the same states, for example that "停止" appears only while generating and "发送" appears otherwise.